ResultHandlerCoroutine, like several other suspend lambdas in the app, depends on its own Continuation, Unit and CoroutineSingletons types and implements a private SuspendFunction2 interface. It should use the standard Kotlin coroutine types and the standard two-argument function interface, so it agrees with the rest of the coroutine machinery.

Right now ResultHandlerCoroutine extends SuspendLambda and implements SuspendFunction2. It imports Continuation from coroutines.context, Unit from lang and CoroutineSingletons from coroutines.intrinsics. These are non-standard types, and sibling classes import them from yet other packages, such as continuations, suspension, base and types. Because of that spread, the lambdas probably don't agree with whatever invokes them through the Kotlin function types. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2<Object, Object, Object>. The existing coroutines.impl.SuspendLambda base and the prefs and binding imports stay as they are.

I'm using Function2 rather than keeping a separate suspend-function interface because the two-argument invoke(Object, Object) takes the continuation as its second argument. The same move is being made across IdleJob, NoOpJob, BibleTypeCoroutine and the others. The constructor still takes a Continuation, which now resolves to the Kotlin type, so its callers need a look. A test should check that the coroutine works when invoked as a Function2. It should return Unit, or COROUTINE_SUSPENDED if it suspends, and it should leave the emitted ListenerHolder and the binding unchanged.